ToggleState creates its three snapshot states through a helper in an unclear package, x00, and types its fields as the concrete ParcelableSnapshotMutableState class. That ties the class to an internal implementation detail instead of the public Compose runtime API. The states should come from the standard runtime factory with structural equality and be typed as plain MutableState. Their behaviour for visible, expanded and loading must not change.

Right now the constructor builds visible, expanded and loading by calling mutableStateOf on a SnapshotStateKt from x00. That is not the Compose runtime's own SnapshotStateKt, and it is unclear what policy that helper applies. The fields are declared as ParcelableSnapshotMutableState, which is a concrete implementation class. I want the public surface to be androidx.compose.runtime.MutableState, with the states built by androidx.compose.runtime.SnapshotStateKt.mutableStateOf. Because this is Java, the Kotlin default argument is not available, so I have to pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is what the Compose default gives, so setting the same Boolean again does not invalidate readers. Recomposition still happens only on a real change, which is what the class comment promises. I am deliberately not keeping the concrete Parcelable type. The runtime factory's declared return type is MutableState, so widening the fields is required anyway.

Loading keeps its rule of always starting at Boolean.FALSE whatever the arguments are. The initial values still come from initialVisible and initialExpanded. Callers that read these fields as ParcelableSnapshotMutableState, or that depend on the x00 helper, still need a look, because the field type is widening to the interface for them. A test should check three things: initial values match the constructor arguments, loading starts false, and writing an equal value does not count as a change while a different value does.